Opening the password-ageing dialog without a parent window fails because setSize in PwdAgeingUI reads the parent's bounds unconditionally. When there is no owning frame, the dialog should still open, sized as usual and centred on the screen.

At present, setSize fixes the dialog width at 368 and the height at dimensionY. It then calls parent.getBounds() to centre the dialog over the parent. The comment says the parent must be non-null. Any caller that has no owning JFrame therefore gets a NullPointerException before the dialog is placed. Rather than make every caller invent a frame, I'll have setSize accept null. In that case it still applies the size first, then calls setLocationRelativeTo(null) on the dialog and returns early. Swing treats that as "centre on screen", so I don't need to compute screen bounds by hand. The non-null path stays exactly as it is.

Ordering matters: the size must be set before setLocationRelativeTo so centring uses the real dimensions. I also need to rewrite the comment about the parent needing to be non-null. A test should confirm that a null parent leaves the dialog at 368 by dimensionY with no exception thrown. A second test should pin the (328, 319) location for a 1024 x 768 parent at the origin, once dimensionY is 130.